The chess suspend task currently tears down its text-field state through a general coroutine helper, CoroutineSupport.dispose. That is not where the text field's input session is owned. The field's input session should be closed by the legacy text-field support code instead, keeping teardown with the code that owns the session on every exit path.

In ChessSuspendTask, the state machine that handles the field state ends the session in three places. The first is the catch after Results.throwOnFailure on resume. The second is the catch around the suspending call, on the path that is not resuming. The third is just before returning Unit on normal completion. Each of these calls CoroutineSupport.dispose(fieldState). This puts text-field session cleanup inside a general coroutine utility, and that utility is probably being cut down: a related change inlines contextWith as a direct plus on the dispatcher element. I'm moving all three calls to LegacyTextFieldSupport.endInputSession(fieldState) so that session teardown lives with the text-field code.

The rethrow paths and the early return of the suspended marker stay as they are. On suspension the session is left open, as before. I still need to check whether other callers of CoroutineSupport.dispose remain, and that endInputSession handles a session that was already ended. A test should cover three cases: normal completion, a failure on resume, and an exception thrown by the suspending call. In each case it should pin down that the session is ended exactly once and that the exception is still rethrown.